On the reserve ranking screen, leaving the fragment (for example, backgrounding the app) while the filter window is open leaves that window hanging on screen. The filter window should go away while the screen is not visible, then come back when the user returns.

The fragment tracks the filter window with mIsWindowMangerShow and toggles it through openOrCloseWindow(). Nothing ties that window to the fragment lifecycle, so when the fragment pauses an open window stays attached. It is probably added through a WindowManager, which is why it outlives the fragment's view. The fix is to close it in onPause when it is showing and remember that it was open. Then in onResume, after the existing button-text handling, I reopen it only if it was open and isn't showing already. I toggle through openOrCloseWindow rather than touching the window directly so the existing state flag stays consistent.

The guard on !mIsWindowMangerShow avoids double-opening if something reopened the window in between. I clear the remember flag before reopening so it only fires once. A test should check that pause closes the window and resume restores it. It should also check that a window closed before pause stays closed after resume.